The generated factory classes still build on `app.di2.Factory` and `Provider2`. The rest of the dependency graph expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. So `DefaultPaymentOptionCardArtProvider_Factory` and its sibling factories have to be moved onto Dagger's types. Until that happens they do not line up with the provider type the wiring passes around.

Today `DefaultPaymentOptionCardArtProvider_Factory` implements `app.di2.Factory` and holds a `Provider2<ImageOptimizer>`. Both the private constructor and the static `create` take a `Provider2`. `get()` resolves the optimizer on each call and passes it to `newInstance`. The behaviour is correct. The problem is the types: callers that build this factory with Dagger's provider probably can't hand over a `Provider2`. The same mismatch exists in the other factories, such as `CreateCustomerMetadata_Factory`, `ElementsSessionLoader_Factory` and the `EmbeddedActivityModule_Companion` factories. They all need the same treatment together so the graph stays consistent.

I keep the change to swapping the two imports and the field, constructor and `create` parameter types. I am not adding an adapter between `Provider2` and Dagger's `Provider`, because that would keep two provider abstractions alive for no benefit. `get()` and `newInstance` stay as they are. The parameter keeps its name `provider2`, which is harmless. Some siblings still import `util.check.Preconditions2`, and I leave those imports alone. A test should check that `create` accepts a Dagger `Provider<ImageOptimizer>` and that each `get()` calls that provider and returns a new instance. Any remaining callers that pass a `Provider2` still need a look.